With inch units selected in the Housing piston or rod tab, pausing and resuming the app brings the values back wrong. The diameter is rescaled by the mm/inch factor, and the groove width gets clobbered. Both fields and the results should come back exactly as entered, in the active unit.

On restore, the fragment reads the raw values and unit from the bundle. When the unit is inch, it computes mBore as mBoreRawData * App.INCH_TO_MM_FACTOR. The raw data appears to be held in mm, so that multiplies when it should divide. Only the bore text is then written, through updateBoreText(mBoreRawData), and that happens before updateStatus. updateStatus runs onValueUpdated, which re-parses the fields and overwrites the raw data. So the groove-width field gets parsed from whatever text it still holds, possibly in the wrong unit, and the raw groove width is corrupted.

I'll divide by the factor. I'll also call updateUnit() before updateStatus instead of writing just the bore, so both fields are filled in the restored unit before anything re-reads them. The trailing updateUnit stays so the fields are reformatted to the unit's scale. RodSealingFragmentV2 has the same multiply and rod-only write, so it needs the same fix. A test should switch to inch, type 2 and 0.169 on each tab, pause and resume, and then check "2.0", "0.169" and the "2.000(H8)" result.